The popup in HomeFragment's showPop gets its background from a raw -1 passed to ColorDrawable. A reader has to know that -1 packs to opaque white to follow it. The same kind of bare number shows up in divider orientations, SDK checks and permission request codes elsewhere. Please replace these with named values so the intent is readable, without changing behaviour.

In showPop, the popup background is currently set with new ColorDrawable(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Color.WHITE is defined as that same value, so swapping the literal for the constant renders the same pixels. That needs only an import of android.graphics.Color next to the existing drawable imports. I'm keeping the ColorDrawable rather than pulling a colour resource, because a resource lookup would bring in theming questions for what is only a readability cleanup. The touch listener, setOutsideTouchable(false) and setFocusable(true) stay as they are.

The same cleanup also goes through the other classes. The divider orientation 1 becomes LinearLayoutManager.VERTICAL, which I should check equals 1. The SDK check 24 becomes VERSION_CODES.N. The request code 1 becomes PermissionUtil.REQUEST_EXTERNAL_STORAGE, which must be the code the request is actually sent with. A test would need to confirm the popup background colour is still white and that SplashActivity still examines the storage permission result.